The uncaught-exception handler no longer builds against the current application singleton and interruption-exception APIs. It still uses the old getter-style access for the shared application state and for the interruption dialog message. It needs to compile again without any change in behaviour. This handler turns every interruption and unexpected error into either a dialog or the system error screen, so it has to keep working.

Today the handler calls CustomApplication.getInstance() three times: to clear isProcessing, to check isOnCreate, and to store systemErrorMessage on temporaryHold. It also calls ex.getDialogMessage() on InterruptionDialogDisplayException. The singleton is probably now exposed as an `instance` property and the message as a `dialogMessage` property, so these calls no longer resolve. I could add a getInstance() shim to the application class to keep callers untouched. But BaseActivity, the ticketless presenters, the fragments and the page adapter are all moving to `CustomApplication.instance`, so one access style is cleaner than keeping both. The same goes for `dialogMessage`.

Behaviour must stay the same. The order is unchanged: applySharedPreferences(false), then pendingEnd(), then isProcessing = false. A SystemErrorTransitionException still goes to the system error screen. An InterruptionDialogDisplayException raised while isOnCreate is true is still routed there with its dialog message; otherwise it shows the dialog. transitionSystemError takes a non-null String. I still need to confirm that `dialogMessage`, and the exception's `message` passed in the other branch, are non-null where this is called.

Tests should cover three things:
- After handling, isProcessing is false.
- temporaryHold.systemErrorMessage holds the exception's message and SystemErrorActivity is started.
- The isOnCreate flag picks between the error screen and showDialog().